Calls into the shared-preferences helper read as single-letter methods such as `b`, `a` and `d`. At a call site you cannot tell whether a call fetches a named store, fetches one through an application context, or reads a string. The Airobot local cache uses this helper for every read and write: banner id, banner list, ask info, welcome info, city id and entry. Callers should use descriptive names such as `get` and `getString`, here and across the app, so the code can be read and reviewed. Stored data, keys and behaviour must stay exactly as they are.

Every accessor in `AirobotLocal` goes through `NamedPreferences.b(SP_AIROBOT_BANNER_CACHE)` to get the `SharedPreferences` for the banner cache. It then reads or writes one key: `SP_KEY_BANNER_ID`, `SP_KEY_ALL_BANNER`, `SP_KEY_ASK_INFO`, `SP_KEY_WELOCME_INFO`, `SP_KEY_CITY_ID` or `SP_KEY_ENTRY`. Some values go through `encrypt` and `decrypt` on the way in and out. The city id and entry are stored as plain text. The logic around these calls is fine. The trouble is that `b` says nothing about what it does. In other places `a` takes an application and a name, and `d` reads a string from a store. Anyone reading the code has to open the helper to learn which is which.

The helper should have meaningful entry points. `get(name)` returns a named store. `get(context, name)` is the same lookup through a context. `getString(prefs, key)` replaces `d`. Overloading `get` on its parameters fits better than separate verbs, because the name-only form and the context form do the same job. Kotlin resolves the two cleanly by argument count and type. In this file, each call site changes only the method name. The argument, the chained `edit()`, `putString`, `remove`, `apply` and `getString` calls, and the decrypt checks for blank and the literal "null" all stay as they are.

I am not wrapping the cache in a new abstraction. Folding the repeated `NamedPreferences.get(SP_AIROBOT_BANNER_CACHE)` into a private property would be tidy. But the goal here is a mechanical rename that can be reviewed one line at a time. Changing structure at the same time would make it harder to check that behaviour is unchanged. The same holds for the existing null handling in `saveAirobotBannerId` and `saveAirobotWelcomeInfo`. I leave it untouched, because any change to it belongs in its own piece of work.

The rename reaches beyond this file. `HomeModeStore` uses `d` together with `b`. `AppVersionRepository` uses `d` with `a`. `FloatingWebappPreferences` and `EnvironmentSwitcher` use `a`. All of them move to `get` and `getString`, and the helper itself needs its declarations renamed. I still need to decide whether the old letter names stay for a while as deprecated aliases or are removed outright. If other modules or Java callers reference them, removing them breaks the build. A project-wide search for `NamedPreferences.a`, `.b` and `.d` should settle that. Java callers may also need `@JvmStatic` or the right annotations on the renamed members so the call syntax still works.

Edge cases are few because nothing semantic changes. The store name `SP_AIROBOT_BANNER_CACHE` and all the key constants stay the same, so data already on devices is still found after an update. The misspelled `SP_KEY_WELOCME_INFO` stays as it is, because renaming the constant could change the stored key and orphan existing welcome data. The overload needs one check: a bare string argument must not accidentally resolve to the context overload.

A test should pin down round trips through the renamed calls:
- Saving a banner id and reading it back returns the same value.
- Saving the banner list returns an equal list of `AirobotBannerMeta`.
- Saving ask info and then calling `clearAirobotTalkRequestInfo` makes `airobotTalkRequestInfo` null.
- `setCityId` and `setEntry` read back unchanged, and an unset city id reads as "".

A Robolectric-style test against real `SharedPreferences` is enough. For the other callers, one check each, such as `HomeModeStore` falling back to the first mode for an unknown value, confirms that `getString` behaves like the old `d`.